In the channel-order editor, the first channel (民生) can currently be displaced: dragging 旅游 one cell to the left puts it in front, and that order is saved and reappears in the left menu after a restart. The lead channel should stay pinned. Dropping another channel onto it should leave the order unchanged, while the channels after it can still be rearranged freely. Those changes should still save and carry over to the menu on relaunch. Separately, several UI test classes each keep their own copy of the same view-lookup and "is this text on screen" helpers. These should be shared instead.

The channel-reorder test in SettingsTest opens ChannelOrderPage through PF_MAINLEFT_CHANNELSEDITBUTTON and reads the DragSortGridView items as [民生, 旅游, 商家, 积分商城, 活动]. It then drags 旅游 one cell left. Today it expects [旅游, 民生, …], and it expects the same order from ContentManager's normal channels after relaunch, with 旅游 ahead of 民生 in the left menu. That pins down the behaviour I want to change. The grid treats every cell as movable, so the lead channel can be pushed out of first place.

The product rule is that 民生 stays first. The drag handling probably needs a locked position: a drop whose target is the pinned cell must be refused outright. It should not partially shift the neighbours or reorder the backing list. I still need to look at how DragSortGridView computes the drop index and where it mutates its items. The guard belongs where the reorder is committed, not just in the visuals. Otherwise the saved file could disagree with what is on screen. One edge case is a drag that starts on the pinned cell itself. That should probably be a no-op too, and I'll check it while I'm in there.

For the test I keep the first drag, 旅游 onto 民生, but assert that the order is unchanged. Then I add a legal move so the save-and-restore path still does real work. Dragging 商家 one cell left should give [民生, 商家, 旅游, 积分商城, 活动]. Tapping the top-bar ImageView should still write platform/channellist.file. After launched(), the normal channels should read back in that order, and in the menu texts 商家 should appear before 旅游. This covers both sides of the rule: the locked target rejects a drop, and an ordinary neighbour swap still works and persists.

The second strand is test hygiene. SettingsTest imports find from SearchAndMessagesTest, so one test class reaches into another for a generic helper. AccountTest and MainScreenTest each have their own copy of the same depth-first search: return the root if it is an instance of the type, otherwise recurse through the ViewGroup children and return the first match or null. AccountTest and SocialTest both define shows(activity, text) as findText on the decor view being non-null. I'd rather have one copy of each in AppDriver, as first(root, type) and shows(activity, text). Every test then depends on the driver rather than on a sibling test class.

A thin rename would not be enough. Keeping the helper in SearchAndMessagesTest would leave that coupling in place. The private copy in MainScreenTest would also keep drifting. AccountTest's touch wrapper only forwards to AppDriver.tap, so it can go as well and callers can use the driver directly. In SettingsTest I switch every find call to first and replace the import. clickRow, launched and tap still come from SearchAndMessagesTest for now. SearchAndMessagesTest's own find probably goes away once nothing imports it, but that needs a check across the other suites first.

Behaviour of the lookup has to stay identical: pre-order and first match, so any test that relied on which ListView or ImageView came back first still gets the same view. The shared shows must also keep checking the whole decor view, not just the top page. The account and social tests wait on transient messages such as 用户名或密码错误 and 分享成功 that may sit outside it.